The test comments in the audit tests begin with "Job 68:", and the prepare-lesson tests carry similar "Job 63" to "Job 67" tags. These are work-item labels that mean nothing to someone reading the tests. Each comment should say plainly what its test checks. Comments that are nothing but a job number should go, so the suite reads clearly without outside context.

Each test in AuditTest has a short comment above it, and every one starts with "Job 68:" followed by a useful phrase. Examples are "what I must audit", "pass with a score and remark on an annotated image", and "after a commit the next pending submission opens, not the one after it". The job number adds nothing that the test name and phrase don't already give, and it ties the tests to a tracking scheme a reader can't see. My fix is to drop the prefix in each comment and capitalise the first word, so the descriptive part reads as a sentence. I don't want to delete these comments, because the phrases explain intent, such as "not the one after it", which the method names only partly convey.

PrepareLessonTest gets the same treatment so the two suites stay consistent. Comments there that are only "Job 63", "Job 64" and so on have no descriptive text, so they go entirely. The ones with a description lose the prefix as the audit ones do. This is comment-only: no test names, assertions or server stubs change, so behaviour is untouched. The only check needed is that the suites still compile and pass as before. Other test files may carry the same tags and probably need a look too.